The dialog's view lookups still cast each findViewById result to TextView, even though the generic return type can infer it. This adds noise and is flagged as a redundant cast. The wanted outcome is cleaner lookups that behave exactly as they do now.

In its setup, MyDialog inflates R.layout.my_dialog. It then finds dialog_title, dialog_message, yes and no, casting each to TextView, and finds line as a plain View for spliter. The casts are redundant. findViewById is generic, so the compiler infers the type from each assigned field. That probably holds for dialog_title, title, sure and cancel, but I should check their declarations. Dropping the casts leaves runtime behaviour unchanged: a mismatched view type still fails with a ClassCastException, now at the assignment. The spliter lookup already has no cast, so it stays as it is.

The same cleanup pass renames the DeleteImgListener parameter in HasFilesAdapter and HasFilesAdapter1 from url to filesBean, because it holds a bean and not a string. A parameter name does not affect implementers. No new test is needed beyond checking that the dialog still shows its title, message and both buttons.